Two test classes, HealthSectionTest and HealthConnectSyncTest, each build the same Samsung Health fixture for the fake Health Connect store by hand. Both create a weigh-in, a run, a meal, two step counts and a night's sleep, all tagged with the Samsung Health package as their origin. The two copies can drift apart. A change to the expected records in one test can then leave the other test checking different data without anyone noticing. I want one shared definition of this fixture, so that both tests seed identical records and stay in step as the data evolves.

Right now grantedRecords() in HealthSectionTest installs ShadowHealthConnectManager and clears its records. It then builds a Metadata with a DataOrigin for "com.sec.android.app.shealth" and appends six records. These are a WeightRecord of 80,000 grams, a 45-minute running ExerciseSessionRecord, a NutritionRecord named "Oatmeal" with 500,000 calories, two StepsRecords of 4,000 and 1,500, and a SleepSessionRecord covering the eight hours before day. The setup in HealthConnectSyncTest builds exactly the same list. That duplication is the problem, and it also forces HealthSectionTest to import ten android.health.connect datatype and unit classes just for fixture construction.

I'll lift the list into a top-level function in the HealthConnectSyncTest file, samsungHealthRecords(day: Instant): List<Record>, placed above the test class. The sync test is where the fixture naturally belongs, and it already imports all the builders. It needs the Record import added for the return type. Both tests then call ShadowHealthConnectManager.records += samsungHealthRecords(day). Taking day as a parameter matters because each test has its own day value. Returning a fresh list on each call means neither test holds onto records from the other.

HealthSectionTest then needs only the app.healthsync.samsungHealthRecords import, and all the datatype and unit imports can go. The Duration import should probably stay if anything else in the file still uses it; I need to check that. Each test still calls records.clear() before adding, so ordering stays the same. No behaviour should change, because the record values are copied over verbatim. The existing assertions in both tests should pass unchanged, and that is the check: they keep pinning down the same weight, exercise, meal, step and sleep numbers as before.